When a page in the web screen (for example the panorama viewer) asks to upload a file, the system chooser opens, but the page is immediately told that no file was chosen. The file the user then picks never reaches the page. A picked file should be handed to the page, and a cancelled pick should return nothing.

In onShowFileChooser, XYWebActivity calls resetState(), stores the callback in filePathCallback, and only then calls onFileChooser(callback). The test currently expects the callback to fire with null as soon as the chooser starts. My guess is that something reached from onFileChooser, possibly a subclass override, clears whatever pending filePathCallback it finds. Because the new callback is already stored at that point, it is the one that gets answered with null. Assigning filePathCallback after onFileChooser returns should keep it alive until the result comes back. I still need to confirm which override does the clearing.

In onActivityResult I also stop relying on WebChromeClient.FileChooserParams.parseResult. Instead I pass data?.data, wrapped in an array only when resultCode is RESULT_OK, and null in every other case. The callback is still cleared afterwards. The test should check that starting the chooser leaves the callback unanswered, and that a RESULT_OK result carrying a content Uri delivers exactly that Uri.